The field names on the shared value-renderer base class are misleading. `labelGap` actually holds the number of unlabeled minor tick intervals, `tickGap` the number of labeled major intervals, `tickLength` the minor tick length and `labelFontSize` the major tick length. The setters `setLabelGap`/`setTickGap` carry the same confusion, and applets pass `minorTicks` into `setLabelGap`. Anyone reading or configuring the axis, ruler or radial scale has to work out this mapping by hand, which invites mistakes. The fields and setters should be named for what they mean, and rendering should stay exactly the same.

The four misleading fields on AbstractValueRenderer drive every scale in this file's family. In ValueAxis, `tickGap` decides whether labels are drawn at all. It sets how many value labels are measured in getPreferredSize and how many labeled positions paint divides the height into. `labelGap` sets the count of plain tick lines. `labelFontSize` is never used as a font size. It is the horizontal length of the labeled ticks, added to the widest label width and used to offset x2 and x3. `tickLength` is the length of the unlabeled ticks. The names describe roughly the opposite of what the values do, and the rendering code gives no hint of that.

The fix is a pure rename. `labelGap` becomes `minorTicks`, `tickGap` becomes `majorTicks`, `tickLength` becomes `minorTickLength` and `labelFontSize` becomes `majorTickLength`. The setters become setMinorTicks and setMajorTicks. I thought about keeping the old names and just adding comments, or adding alias setters. Comments would not help anyone reading `labelFontSize` inside a drawLine call. Aliases would leave two vocabularies in place. These are protected fields and package-private setters on a package-private class, so renaming everything at once is contained.

In ValueAxis the logic must stay identical. getPreferredSize loops i from 0 through `majorTicks` inclusive and computes each value as start plus (majorTicks − i)/majorTicks of the range. Its width is the widest label plus `majorTickLength`. Its height is the font ascent times (majorTicks + 1). When there are no major ticks but some minor ones, the width becomes `minorTickLength` and the height `minorTicks + 1`. In paint, the major branch draws the end label, then interior labels for i from 1 up to but not including `majorTicks`, then presumably the start label. The minor branch draws lines for i from 0 below `minorTicks` and then one final line. The vertical axis line is drawn when either count is positive. I am only swapping identifiers and not touching the comparisons, the integer division or the alignment test.

The default values have to carry over in meaning. Five minor intervals, one major interval, length 8 for minor ticks and 12 for major ticks. The setters keep their clamp to the range 0 through 100. With a clamp at 0, both counts can be zero, and every division by a count sits behind a `> 0` guard. That guard has to stay, or the rename would open a divide-by-zero.

Several other places use the same fields and need the same rename. RadialScale uses them in layout, where the inner tick radius is pulled in by the difference between major and minor tick length. TickRuler uses them for preferred size and painting. The getLabel helper in RotoSliderPanel divides by the major count. SliderApplet calls the setters, and its local `minorTicks`/`majorTicks` variables finally line up with the calls. Any other caller of setLabelGap or setTickGap still needs a search, since leftovers would fail to compile. That failure at least makes them easy to find.

A test should pin down behaviour that must stay unchanged. For a ValueAxis with known start, end, font and counts, getPreferredSize should return the same dimensions as before. That covers the major case, the minor-only case, and both counts at zero giving 0×0. A paint into an image buffer should place the same lines and labels. The setters should still clamp negative values to 0 and large values to 100.